Naming in the utility code is inconsistent. In LogUtils, the parameter of logLong is spelled `loginfo` while the overload that calls it uses `logInfo`, and setEnabled takes an `mEnabled` parameter. Similar snake_case, abbreviated or prefixed names appear across the helper classes. I want the names made consistent and readable in Java style, with behaviour left exactly as it is.

In LogUtils, logLong(String, int) checks the `enabled` flag first. It then splits text longer than 16 * 1024 characters into chunks of that size and hands each chunk to printLog with the given type. Its parameter is spelled `loginfo`, which clashes with the `logInfo` name used by the caller. setEnabled writes `mEnabled` into the static `enabled` field. The `m` prefix suggests an instance member, which is misleading in a static method. I'll rename the parameter to `logInfo` everywhere in the method. For setEnabled, I'll name the parameter `enabled` and assign it through `LogUtils.enabled`, because a bare `enabled = enabled` would assign the parameter to itself and silently break logging. The class-qualified form is what keeps that right.

This is a rename-only pass. The chunking loop bounds, substring indices and printLog calls stay untouched. The same cleanup probably applies to snake_case parameters and cryptic constants in the other helpers, and those need to be fixed together. A test should check that setEnabled(false) suppresses output and setEnabled(true) restores it. It should also check that a long string still comes out in chunks of the same sizes as before.